When someone taps "check in" or "send check-in" on an event in the event options menu, the check-in map screen opens without the right event. The launch passes the event under a key the screen does not use. Check-ins need to be tied to the event the user picked.

In the event option dialog, both the OPTION_CHECKIN and OPTION_SENDCHECK cases build an Intent for CheckInMapActivity. Each puts event.getID() into the Bundle under the key "id", along with "wantto" set to "check" or "send". The receiving side probably reads the event as "eventId", which is the key other screens already use. So this launch hands over no usable event id. The fix is to rename the extra to "eventId" in both cases and leave "wantto" as it is. The quiz detail launch in CommonDao has the same mismatch and gets the same rename.

I would rather make every launcher use the one key than teach the map activity to accept both "id" and "eventId". A fallback would keep the wrong key alive. I still need to check whether any other caller of CheckInMapActivity sends "id" and whether anything in that activity still reads it. A test should start each option and assert that the Intent extras carry "eventId" equal to the event's ID, with the right "wantto" value.